Several shared flags and fields in the game code carry names that say something other than what they do. A flag called "needs redraw" actually tracks whether the loading screen is up. "Exit requested" really signals that a screen fade has finished. "Sound on" controls whether tiles are hidden. A crate's "pointA" is its bounding box. Tests and scene code that read these fields are hard to follow and easy to misuse. Each field should carry a name that matches its real meaning, with the game's behaviour left exactly as it is.

The level-run test shows the problem well. After pressing fire on the loading screen, it asserts that `game.needsRedraw` is false under the message "fire starts it". So that field is really "the loading screen is still showing". The level complete screen is detected by `nextState == 5 && GameMain.exitRequested`, and the lives screen in the player test uses the same flag with state 2. Nothing is being exited there; the flag means the fade into the new screen is done. The level-run test sets `GameMain.soundOn = true` around `hudPanel.drawTiles()` and resets it in a finally block, which only makes sense if that flag hides tiles. Crate assertions read `crates.actors[i].pointA.x`, and the player test uses `pointA` as the crate's outer rectangle and `pointC` as a smaller hit area six pixels lower.

I am renaming at the declarations rather than adding comments or aliases. Comments drift. Aliases would leave two names for one piece of state, so a test could set one while the game reads the other. The same pass covers the neighbouring misnamed fields in GameMain: the loading-step selector `gameState`, `pendingState` (a fade step), and the texture-param tables that hold image ids. It also covers MapScene's bar images, which are the panel top and the portrait base.

This has to be purely mechanical, so every reader and writer must move together: GameMain's `setupState`, MapScene's `setupScene` and `resetFlags`, the sprite class that declares `pointA`/`pointC`, and both test classes. Other scenes probably read the same statics too, and I still need to search for them. In `setupState` at step 5, the flag now called hideTiles is set to true and then back to false within the same block. The rename must keep that order as it is, since changing behaviour is not the goal.

The tests are the check. Their assertions should stay the same apart from the names. The crate against the high block stays at x 192. The tall crate in the pit stays at 768. Darren's starting feet stay at 44 * 16. The loading-screen, level-complete and lives-screen waits should still pass with the renamed flags.